The lambdas passed to error mappers and response handlers in UsApiService still cast their parameters by hand, for example "(Throwable) th" and "(UsAchWithdrawResponse) response". The same pattern appears in the ViewModels, fragments and repositories. These casts add noise. A wrong cast would also compile silently. The lambdas should rely on the parameter types the compiler already infers, so the code reads cleanly and has the same behaviour.

In UsApiService, the error-building helpers pass lambdas such as "th -> mapError(_this_, (Throwable) th)" and "th -> mapTransferError(_this_, (Throwable) th)" into the API-error construction. Those calls also take result.getLabel(), result.getMessage(), the elements and ErrorMatcher.getNoneMatcher(). The executeRequest calls for the ACH withdraw and US transfer pass a response handler that casts its argument to UsAchWithdrawResponse or SimpleResponse before calling buildAchWithdrawError or buildTransferError. If the functional interfaces are declared with those concrete parameter types, the casts do nothing. They clutter the code, and because they are explicit they could hide a type mismatch instead of letting the compiler report it. I am assuming the declared types match, and this still needs checking.

The fix is to drop the casts and pass the lambda parameters straight through, so the compiler checks the types. Keeping the casts and adding comments would leave the real problem in place. Changing the helper signatures to take Object would make things worse. The same cleanup goes into LoginViewModel, CustomerProfileAttentionFragment, EuRegionRepository, AlriVelViewModel and the other call sites. I leave the remaining casts, such as on the Disposable, Pair or AlriVel values, alone unless the compiler already knows those types. The build itself is the main check. A test should confirm that a withdraw or transfer failure still turns into the same mapped error, and that subscribers still get their errors.